Our map presentation extensions have drifted. The same job, tinting a view's background drawable, goes by several names across the screens (applyBackgroundTint, applyTint, changeColor), and the image and bitmap loading helpers use names that do not say they take a URL. This makes the detail screen, bottom sheet, map and category list harder to read and invites new duplicates. I want each helper to have one clear name used the same way everywhere, including the detail screen, with no change to what any screen looks like or loads.

The detail fragment uses two of these helpers today. It calls applyBackgroundTint on the background drawables of openFanpassButton, directionsButton and closeBtn, passing a theme colour as an ARGB int and a boolean. The boolean is false for the two action buttons and true for the close button. It also calls loadImage on the image view, either with fallbackImageUrl or with a Google photo URL built from googlePhoto and the map API key. Elsewhere the same tinting is done through applyTint, a top-level call that takes the drawable as its first argument, and through changeColor in the map fragment. Nothing here is broken. The problem is naming: three names for one operation, and loaders whose names do not show that they fetch from a URL.

I'm settling on one drawable extension named tintDrawable, called as drawable.tintDrawable(color, flag), and on loadImageUrl for image views. I could keep the old names as thin aliases that forward to the new ones, but that keeps the duplication I'm trying to remove and lets new code pick any of them. A clean rename makes the compiler point out every caller. In this file the change is limited to imports and call sites. Every argument stays as it is, including the true flag on closeBtn. I'm not changing what that flag means, only the name of the function it is passed to.

The other callers have to move in the same step or the module won't compile. The bottom sheet's applyTint call becomes the receiver form on it.searchView.background. The categories adapter and the map fragment's changeColor calls switch to tintDrawable. The map fragment's loadBitmap and convertToBitmap imports become getBitmapFromUrl and viewToBitmap. The city bounds observer's formatName becomes titleCase. The extensions file itself still needs a look to make sure each old definition is renamed and not left behind. I'm also adding a Utils object in the presentation package with the status bar height, screen height and checked/unchecked colour-list helpers.

The branches in the image block stay the same. A non-empty fallback URL is loaded first. Otherwise a Google photo URL is loaded only when an API key exists, and the card is still made visible without one. A test should pin down that closeBtn is tinted with the flag set and the other buttons without it, and that the photo URL passed to the loader still ends with "&key=" followed by the API key.